The helpdesk module test picks spinner values in a way no user can. It calls the plain selection setter, so the listener fires immediately, as if the code had been called directly, and not the way it does after a pick from the list. Filling in a software problem also waits on a progress dialog being closed, which ties the test to timing. The tests should pick options the way a real pick does and wait only for the outcome that matters, the system list being filled in. The save-and-confirm helper should also have a clearer name.

Today `choose` looks through the spinner's items for the matching label, calls `spinner.setSelection(i)`, then idles. `describeSoftwareProblem` picks site, department and problem type. It then waits until the system spinner has 3 entries and `ShadowDialog.getLatestDialog()` is no longer showing, because the problem type loads its systems and problems behind a progress dialog. The helper that resets toasts and confirms is called `save`, even though the save button is clicked separately before it and the helper only confirms the dialog.

On Android, the one-argument setSelection can behave differently from a pick in the list. A user's pick reaches the listener once the spinner is laid out again. I want `choose` to do the same, so I'll use `setSelection(i, false)` and keep `idle()` after it so the layout pass runs and the listener hears the change. I'll add a short comment saying why the two-argument form is used. The dialog condition then goes. The latest dialog could be something other than the progress dialog, and whether it is still showing is only timing. Three entries in the system spinner is what the next `choose` call needs, so that count alone is the wait condition.

I'll rename `save` to `confirmSave` and update every call: the happy-path report and both validation paths, the missing-site toast and the bad phone number toast. The tests should still pin down the cascade: choosing "ซอฟต์แวร์" fills the system spinner with 3 entries. After that, "ระบบบัญชี ERP" and "เข้าสู่ระบบไม่ได้" can still be picked, and the saved record lands under EMP002. Other module tests in the project probably move to the same way of picking too, and those still need a look.